The transaction details screen on the watch is unreliable once transactions arrive. The loading spinner can stay on screen over a list that has already loaded. The transaction list is rewritten on a background thread while the UI thread may be reading it, which can cause inconsistent or crashing displays. A later state update that takes the default path can also pull a screen that is already showing transactions back into fetching. Loaded transactions should display cleanly with the spinner gone, stay on screen, and only be replaced as a whole on the UI thread.

Today `WearableConnectionTransactionAsyncTask.doInBackground` parses the DataMap list and, when it holds entries, clears `mTransactionArrayList` and appends each `WearTransaction` directly. Its own comment says that list is read by `onPostExecute` and `updateDisplay` on the main thread. So the shared list can be half-empty or mid-append while the UI reads it. In `onPostExecute`, the non-empty branch cancels `REMOVE_WAITING_DIALOG`, hides the error card and scroll view, and moves on, but nothing in that branch hides `mWaitingProgress`. With the timeout message removed, nothing else in that path would hide the spinner either.

For the threading problem I give the task its own field, `mParsedList`, fill it in `doInBackground`, and in `onPostExecute` clear and refill `mTransactionArrayList` from it. The swap then happens entirely on the main thread. I could wrap the shared list in synchronization or use a concurrent collection, but readers such as `updateDisplay` would all need to take part. Keeping the background thread off the field is simpler. The existing rule still holds: a null or empty DataMap list leaves `mParsedList` null, so the old contents stay. In the non-empty branch I also set `mWaitingProgress` to GONE next to the other visibility changes.

The third problem is in `updateState`. Its final `else` branch is the default path, which by its own comment still sets the state to FETCH_TRANSACTION even when no account id is present and no timeout is armed. If that branch runs while we are already in STATE_SHOWTRANSACTIONS with a populated list, it probably undoes a good display. I narrow that branch to run only when the current state is not STATE_SHOWTRANSACTIONS or the list is empty. An empty list in the show state still falls through, so a screen with nothing in it can still recover.

Tests should check several things. A non-empty response hides the spinner and leaves the list with exactly the parsed entries. An empty or missing response keeps the previous list. A default-path state update while showing a non-empty list does not change the state. The same update with an empty list still moves to fetching.